EhcacheDneCacheManager reads the "ehcache.config" property and looks up that file, but it never uses it. The Ehcache manager therefore starts with default settings instead of the configured ones, so custom cache settings such as TTL have no effect. The configured file should really be used.

Right now the EhcacheDneCacheManager constructor gets the config path from PropsUtil, with "/dne-ehcache.xml" as the fallback. It resolves that path to a URL through getResource and then calls the no-argument CacheManager constructor. The URL is never used. Ehcache then goes its own way and looks for a default configuration, so whatever file the project points to is silently ignored. The fix is to pass the resolved URL into CacheManager. That keeps the existing property lookup and default path as they are. One edge case still needs a look: if the resource is missing, getResource returns null, and I should check how CacheManager behaves when it is given a null URL.

To prove the file is really read, ServiceAspectTest should point "ehcache.config" at a test-specific ehcache-test.xml before the context starts. That file still has to be written, and it needs a defaultCache with timeToLiveSeconds of 600. The test then checks that value on the default cache configuration of the new EhcacheDneCacheManager. The built-in default would not match, so a passing test shows the file was actually used.